Hand-written English lang strings for the mod currently sit apart from the generated en_us.json, which holds registered names and Ponder lines. Running datagen writes that generated file, and the hand-written lines do not survive in the output. They should merge into the single generated en_us.json, so one file carries every English string and nothing written by hand is lost or shadowed.

Right now the LANG provider gets the generated block and item names from Registrate, plus Ponder text through ZendenorPonderPlugin.provideLang(prov::add). Any key written by hand has no route into that output, so the emitted en_us.json lacks those lines. It could be hand-edited, but the next datagen run would probably overwrite it. My plan is to keep the hand-written lines as a plain JSON object at assets/zendenor/lang/default/en_us.json. A second LANG generator will read that resource off the classpath and add every entry to the same provider. That keeps one source of truth and avoids copying strings into Java.

Edge cases matter here. If the resource is missing, getResourceAsStream returns null, and the reader fails at construction instead of producing an IOException with a clear message. I should still check whether a friendlier error is needed. Any value that is a nested object makes getAsString throw. A key that repeats one from the generated names or Ponder would probably make Registrate's provider reject it, so duplicates need to fail loudly. I also need to confirm the default folder stays on the datagen classpath and that nothing under it gets loaded at runtime as a second en_us. A test should assert that the generated en_us.json holds every key from the default file, with its value unchanged.